Tapping an entry in the junk-clean result list, or confirming the prompt that opens an entry's location, still sends the user to the older file browser. We want these actions to open the newer, extended file browser instead, so browsing from the clean list looks and behaves like the rest of the app. A single file should open with that file focused. A folder, or an entry with several paths, should list those directories. Files that can be opened directly should keep opening in their own viewer first.

The adapter launches the old browser from five places. In the item click handler, a file whose category is not FileCategory.OTHER first goes through FileOpener.open, and only if that fails does it call FileBrowserActivity.startWithFile. A file in the OTHER category goes straight to startWithFile. Anything that is not a file turns bean.getPaths() into an array and calls startWithPaths. The confirm-dialog callback follows the same split: a file goes to startWithFile with item.getSummary(context) as the title, and a non-file goes to startWithPaths with the single folder from CleanFileUtils.toFolderPath.

I keep every branch and the FileOpener check exactly as they are, and change only the browser each branch opens. FileBrowserExtendActivity.startWithFocusFile replaces the single-file case, and startWithDirs replaces the path-list case. Both take an extra int, and I pass -1 at every call site. I'm not sure what that slot means in the extended browser. Probably -1 means "no particular mode or source", but I need to confirm in that activity that -1 is an accepted value and not an index it reads from. Also note that startWithDirs takes the int before the varargs paths, unlike the other call. Once the old import is gone, I should check whether anything else still uses FileBrowserActivity before deciding whether it stays.

Edge cases carry over unchanged. An entry with an empty paths list still produces an empty array, so I should check how startWithDirs handles having no directories. A test should check four things. Each branch launches the extended activity. The file branch carries the file path and title for focusing. The folder branch carries the folder derived by toFolderPath. A file that FileOpener can open never reaches the browser at all.